The dashboard view model holds its Rx subscriptions in a field whose type, `q.c.b0.a`, has an unclear name, and clears them through an equally unclear `d()` call. That makes subscription cleanup hard to read and check. The field should plainly be RxJava's disposable container, released when the view model is cleared.

Right now `DashBoardViewModel` imports `q.c.b0.a`, builds one in its constructor, and calls `disposables.d()` in `onCleared()`. From context the field probably collects subscriptions so they can be dropped together. Still, I can't tell from the names what `d()` does: it could end the container for good or just empty it. I'll make the field an `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onCleared()`. A cleared ViewModel is never reused, so ending the container for good fits. `clear()` would leave it open for new subscriptions that nothing would ever release.

`PridaTroViewModel` has the same field, constructor and `onCleared()` pattern, so it gets the same treatment. Other classes that use this type probably need a look too. The unused `Context` parameter in the constructor stays as it is. A test should call `onCleared()` and check that `disposables.isDisposed()` is true. It should also check that a subscription added beforehand has been disposed.